DownLoadManager's listener setter is misspelled as setOownLoadManagerListener. The typo makes the API awkward to find and use, and it reads like a mistake to anyone calling it. The method should carry the correct name, and every caller, such as YkService's message download path and UpdateManager's APK download, should keep working.

DownLoadManager exposes setOownLoadManagerListener, which just stores the DownLoadManagerListener that later gets onDownLoadManagerFinish(name, type). The stray "Oown" is a typo for "Down". In YkService, voice and image messages build a DownLoadManager whose file name ends in ".jpg" for images and ".aac" otherwise. They register a listener through this setter and call onSaveFile when it fires. UpdateManager's downloadApk uses the same setter. I'm renaming the method to setDownLoadManagerListener rather than adding a correctly spelled alias next to the old one. Keeping the misspelling alive as a deprecated method only prolongs the confusion, and every caller is inside the project.

The body of the setter stays the same, so behaviour doesn't change. What matters is that every call site switches over, or the build breaks. YkService and UpdateManager need updating, and other callers probably exist and still need a search for the old name. Compiling is the main check. A small test could set a listener and confirm it receives onDownLoadManagerFinish with the expected name and type.